The discount switch in the cashier still reads the order's old payment reply object for the discounted pay amount. The order now keeps the submit-order reply in its charge result, so turning discount on must take the deduction and the shown amount from there.

Right now DiscountSwitchListener computes the deduction as the order amount parsed from owner.order.amount minus owner.order.payInfo.discountPayAmount. It shows that deduction and the discounted amount, converted from cents to yuan through AmountUtils.centsToYuan. ChargeInfo2 now carries a chargeResult field, and ChargeResult holds discountPayAmount as an int in cents. ChargeListView and CouponTouchListener already read ldbitBalance, coupons and billNo from chargeResult, so this listener is probably the remaining place still reading payInfo. I am switching both reads to chargeResult.discountPayAmount rather than keeping a second copy of the reply on the order.

The arithmetic and the exclusivity behaviour stay as they are. Turning discount on still unchecks the balance switch. The comment's example also still holds: 1000 minus 850 gives 150 cents. Like before, this path assumes chargeResult is non-null when discount can be turned on, and that still needs a look. A test should set chargeResult.discountPayAmount and check the deduction text and the displayed yuan amount.